The asynchronous-message creation command in the sequence diagram code calls the entity store and project through unclear one-letter methods: g, j, m, a and d. It also calls the static view updater through AppContext.ViewUpdater.updateView. Other command classes already use readable transaction and entity-store calls and reach the application context through AppContext. This command should be brought into line with them, using the same readable calls. Its behaviour must stay the same: create the message, record changes, add the presentations, commit or abort the transaction, and refresh the view.

Today the execute path of CreateAsynMessageCommand starts a transaction with p.g(). It builds the call action and the asynchronous UMessage, then calls EntityStore.d on the message. It adds the message presentation with p.a and attaches the activation presentations. Finally it commits with p.j() and calls AppContext.ViewUpdater.updateView(returnEnabled). Each of the three catch branches (BadTransactionException, IllegalModelTypeException and the generic Exception) rolls back with p.m(). The target-activation helper further down works the same way. In the branches that create a new activation or a gate activation, it calls es.a(activation). When it creates a gate, it calls EntityStore.d(gate).

The behaviour is fine. The problem is the names. Nobody reading g, j, m, a and d can tell which one begins, commits or aborts. That makes it easy to swap them by mistake. The neighbouring commands already speak a clearer vocabulary: doc.beginTransaction, doc.commitTransaction and doc.addEntity. CreateBranchMessageCommand is also moving to AppContext.ProjectAccess. I map each call to its readable form. g becomes beginTransaction. j becomes commitTransaction. m becomes abortTransaction. a becomes addEntity. The static d, called right after the message and gate objects are created, becomes recordChange. The view refresh moves to AppContext.viewUpdater.update, keeping the returnEnabled argument.

I rename call sites one for one and leave everything else alone. I could restructure the command to follow the pattern of the new base commands, with a useTransaction flag and a shared abort helper, but that would change behaviour. This command always opens its own transaction, and I am not changing that here. The order of calls has to stay exactly as it is. recordChange must still run on the message before setName, and on the gate right after it is created. Each catch branch must still abort. In the generic branch the exception is still rethrown after the abort, and in the other two the dialog is still shown first.

Other code has to keep pace. EntityStore needs to expose beginTransaction, commitTransaction, abortTransaction, addEntity and the static recordChange. The project object p must offer the same transaction and addEntity methods. AppContext must provide a viewUpdater with an update(boolean) method. I still need to check whether the old names are removed or kept as aliases. Any other callers of the short names or of ViewUpdater.updateView will have to be converted as well.

A test should create an asynchronous message between two lifelines. It should check that the transaction commits, that the message is asynchronous and named after its action, that its presentation and the new target activation are in the store, and that undo reverses the whole step. A second case should force a BadTransactionException and check that the transaction is aborted and nothing half-built is left behind. The gate path, a message to a frame or interaction use, should also be checked to confirm the gate is recorded and its activation is added.